The exit tests stop short of what a superintendent actually sees. The all-exited-students check only opens the exit letter. It never confirms that the row shows the right student, that tapping the profile number brings up that student's profile card, or that the take-back button leads to returning that student's items. The forced-exit check ends at the server record and never looks at the exited list afterwards. That list does not show the new exit once the year filter has been touched, even after it is set back to all. Both journeys should be covered end to end, and the new exit should appear at the top of the list.

Right now `exitedStudentsItemsAreTakenBack` takes an item back and then goes straight to the all-exited list. There it waits on a no-op "idle" condition, taps `letter_tv` and expects a `RelevingTransferExitLetterDialog`. `studentIsForcedOut` opens the force-exit screen from the exited list without ever looking at that list. It checks the stored `ExitedStudent` and the removed `AllottedStudent`, and stops there. Neither test follows the user back to the list they started from.

For the all-exited list, I want the test to prove what the row is for. It should check that row 0 names Ramesh Bhil and tap `profile_number_tv`. Then it waits until either the `HostelStudentProfileInfoDialogFragment` is attached under its class name or a message pops up. Accepting the message as a stop condition means a failed profile lookup fails fast on `assertEquals(null, message())` instead of timing out. After that it reads `name_tv` from the fragment's view. Next comes the take-back path: `change_room_button` on that row must be visible, and tapping it must start `DeAllocateInventoryItemsActvity` with `profile_id` P1010. One small ordering matter: taking back an item raises a message. I wait for it and dismiss it with `okay()` before opening the next screen. Otherwise the later `message()` checks would likely see that leftover message rather than a new one.

The forced-exit case is where the real defect sits. In `StudentExitListActvity`, when a new exit comes back, the code inserts the entry at index 0 of `exitedStudentInfoList` and calls `notifyDataSetChanged()` on the adapter. Once a search or filter has run, the adapter is probably holding a filtered copy rather than the master list. In that case the notify redraws stale data and the new student never appears. To reproduce this, the test first waits for the two existing exits, moves `spinner_year` to index 1, and then moves it back to 0. That leaves the screen showing "all" again, but probably through the copy.

For the fix in the activity, I could make the adapter always point at the master list or notify both lists. Instead I re-run `SearchTask` with the trimmed text of `search_et`. That keeps whatever search the user typed, and with an empty box it should give back the whole list. It also reuses the path that already feeds the adapter, rather than adding a second way to keep the two lists in step. The existing comment about insertion at the top still holds. Whether the search preserves that order still needs a look, and the test will catch it if not.

The rest of the force-out test needs care with Robolectric. A finished activity's result is not delivered on its own, so I keep the `opened` intent from the tap. After the success message is dismissed, I assert `force.isFinishing()` and hand the result code and result intent to the list with `receiveResult`. Then I wait for three rows and check that row 0 contains Raju Uikey, the forced-out student's name.

So the tests pin down the following. The all-exited row identifies the student, opens the correct profile card with no error message, and routes take-back with the right profile id. After a filter round-trip, a newly forced-out student appears as the first entry of the exited list without a reload. I also need the `View` import, and the `HostelStudentProfileInfoDialogFragment` import in place of the exit-letter dialog import. The letter check itself goes away.